The public methods on LiveRoomManager have names that describe something other than what they do. enterPikRoom starts the live broadcast. changeRoom finishes introducing a product, and leaveRoom starts introducing one. closeRoom ends the live room. Callers in the anchor activity read as if products caused room switches, which makes the goods flow hard to follow and easy to break. The methods should be renamed to say what they actually do, with no change in behaviour.

Today, LiveRoomManager sends these actions through runOnHandler. enterPikRoom sets entered to true and calls onSuccess, or logs an error and fails with code 800002. The anchor activity calls leaveRoom from onIntroduceStarted and changeRoom from onIntroduceFinished, passing the goods id as liveRoomId. It calls closeRoom after stopLive. So the names are simply wrong. I want startLiveRoom, startIntroduceGoods, finishIntroduceGoods and finishLiveRoom, which match the callbacks and the PCIMIntroduceGoods START/FINISH constants they are already paired with. I'm renaming rather than wrapping or aliasing the old names, because keeping the misleading names alive only spreads the confusion.

The same mislabelling shows up nearby, so I'll fix it in the same pass. The configure javadoc names enterPikRoom as the only method that changes entered, and the log message inside enterPikRoom uses the old name too. Both should follow the rename. LiveSession has the same problem: queryRoomInfo, sendCommand, updateRoom, queryRoom and kickUser should become getAnchorInfo, getLiveRooms, createLiveRoom, modifyLiveRoom and cancelLiveRoom, matching the AnchorApi calls they wrap. Their callers in PCAnchorTaskImpl need updating with them. In the base activity, onMemberExit actually handles an audience member entering, and onRoomMemberUpdate handles one leaving. They become onAudienceEnter and onAudienceExit, and the camera activity's overrides and their comment change with them.

Because these are public methods, any other callers need a look; the test class calls enterPikRoom and must switch to startLiveRoom. Behaviour stays the same, so the existing test should still pass. A test can pin down that startLiveRoom sets entered and that the audience callbacks change pvCount and ovCount in the right direction.